LdapAuthorizationModule has its own private helper for quietly closing an LDAP directory context, which duplicates close-and-log logic found elsewhere in the codebase. Context cleanup should go through the shared LDAP utility so that quiet-close behaviour lives in one place and stays consistent.

Today LdapAuthorizationModule closes the InitialDirContext it may have created in two places: in the catch for LdapLoginException after findUserDN fails, and in the finally after the group lookup. Both call a private static closeContext, which null-checks the context, calls close, and logs any NamingException at debug level. The same pattern is being pulled out of other classes too, such as MultipleStreamConverter's private closeQuietly, which moves to a shared IO helper. So I'm doing the same here rather than keeping a per-class copy.

The module already holds a `util` object that it uses for findUserDN. Routing both close calls through util.closeContext keeps the LDAP-specific helper next to the other LDAP plumbing. I'll have to check that util.closeContext exists and keeps the same contract: it must tolerate null, because createdContext is null when the caller passed in a directory context, and it must swallow NamingException. If it doesn't, the finally block could mask the original AuthorizationException. After the change, the local helper and probably the log usage it needed can go. A test should pin down that an existing context is closed on both the failure path and the success path, that a null context causes no error, and that a close failure doesn't replace the thrown exception.